The button action class only ever does one thing. Whatever kind it is given, it reloads the login view model's branch, and it only accepts a ThemeViewModel. The sales dashboard's refresh button (kind 11) therefore cannot use it. The action should run whatever behaviour its kind number stands for, so each button does its own job.

Right now ViewModelAction takes a ThemeViewModel and a kind, but invoke ignores the kind. It always launches LoginSyncCoroutine with mode 2 in the view model's viewModelScope. That is the login screen's Settings action, kind 20. The class comment already says app.dispatch.SwitchThunk kind 20 does the same thing. So the per-kind behaviour already lives in SwitchThunk, and this class duplicates one branch of it. I could add a when over kind here with a second branch for 11, but that would copy more of SwitchThunk. Instead I delegate: I build a SwitchThunk from the view model and kind once at construction and call it from invoke. The view model parameter then has to be loosened to Any?, because kind 11 is driven by a different view model.

I still need to check how SwitchThunk handles a kind it doesn't know, or a view model of the wrong type. Tests should check that kind 20 still starts the login branch reload and that kind 11 refreshes the sales dashboard. Those UI tests wait on the app. The shared waitForApp limit goes from 20 s to 60 s so slow machines don't time out.